In the transaction details list, a page response is sometimes added to the list when it should replace it, or the other way round. This happens when the page counter changes while a request is still in flight, for example a pull-to-refresh racing a load-more. The result is duplicated or lost rows. Each response should be handled according to the page it was actually requested for.

The load method sends broker_index(page) on the io scheduler and handles the result on the main thread. Inside the callback it checks the `page` field again to decide between setNewData (page 1) and addData (any other page). Because `page` is a mutable field, another refresh or load-more may have changed it before the response arrives. A page‑1 response could then be appended, or a later page could wipe the list. The callback is judging by the current page, not the requested one.

My fix is to capture the page in a final local right before the request and use that local in the callback. It is a small change that keeps the existing flow. I am not threading the page through the response model or cancelling earlier subscriptions, though cancelling stale requests may still be worth doing later. Other uses of `page` in the class, such as where it is incremented or reset, probably need a look. A test should start a page‑1 request, change `page` before it completes, and check that the adapter still replaces its data.